When a user logs out from the profile screen, push notifications are not stopped the way they are when a session expires, so the device can keep receiving pushes for an account that is no longer signed in. Logging out should always end push delivery.

Today, confirming logout in the dialog's onRightButtonClick dismisses the dialog, shows loading, and calls logout() and reLogin() at once, without touching push registration. In the push-state handling path, when mPushStateModel.result is true and mSwitch is false, the code calls tryLogout() and then sets isStopPush from mPushStateModel.mSwitch. Inside that branch mSwitch is already known to be false, so isStopPush always ends up false. That reads like "push was not stopped," which is the wrong meaning for that outcome.

I'll call PushKit.unRegPush() before logout() in the dialog path, matching what an expired session does. That way unregistering doesn't depend on a server reply that this path never waits for. In the push-state branch I'll set isStopPush to true outright. Whatever reads isStopPush probably needs a quick check to confirm it expects true to mean push is off. A test should confirm that confirming logout unregisters push before logout(), and that a successful switch-off leaves isStopPush true.